The idle/menu state is written as a bare 0 in several places: state checks in the game loop, the loading flow, the menu's show method, the MIDlet's screen switch, and the pause menu's exit. Other states already use named values such as GraphicsUtil.statePlay. These zeros should use a name as well, so the state comparisons read consistently and cannot drift apart.

Right now GameLoop tests GraphicsUtil.currentState==0 to decide whether to run menu.update(). In the loading branch, both when images get loaded and when the loader passes the right edge and the next screen is shown, it tests LoadingCanvas.stateIndex==0 next to an else-if against GraphicsUtil.statePlay. Zero means "idle/menu" only by convention. MenuCanvas.show assigns 0, midMain.full compares screenIndex to 0, and PauseMenu's exit calls Display(0, 0). If the numbering of states ever changes, these literals silently stop matching.

I'll give the idle state a named value in GraphicsUtil next to statePlay and use it wherever 0 stands for the state. The value has to stay 0 so behaviour doesn't change. I'll leave alone the zeros that aren't states: selectedItem = 0, and the second argument to Display. The remaining files still need a check for other bare-0 state uses. A test should confirm that exiting from pause goes back to the menu and that loading into the idle state still calls loadImages and then show.